The ABKey binding task still looks up its dialog style and toast strings through the `AppResources` holder (for example `AppResources.StyleRes.CommonDialog` and `AppResources.StringRes.abkey_connectioning`). The other task classes and `MainActivity` are moving to the standard generated `R` references. This task should read its resources the same way, so it keeps compiling and behaving as before once the old holder is no longer used.

Right now `BindABKeyTask` builds its `ProgressDialog2` with `AppResources.StyleRes.CommonDialog`. In `onPreExecute` it shows a "connecting" toast from `AppResources.StringRes.abkey_connectioning`. After the work it picks between `abkey_connection_successful` and `abkey_connection_failure` based on the result. The surrounding task classes (`LookForABKeyTask`, `NetCheckTask`, `ChangePasswordTask`, `SetSearchPhoneOrAsimIdTask`) are switching to `app.im.R`. If this file stays on `AppResources`, the codebase is left half-migrated.

The fix is to swap the import for `app.im.R` and point each lookup at `R.style.CommonDialog` and the matching `R.string` entries. I'm keeping the resource names the same, because the other tasks map names one-to-one. Nothing else in the task changes: the dialog stays non-cancelable, the toast durations stay the same, and the callback handling is untouched. I should confirm that `R.string` really defines these three `abkey_*` keys and that `R.style.CommonDialog` exists. A rename would only surface as a compile error, or as a wrong string if a similarly named key exists. A quick check that both success and failure paths still show the expected text is enough to pin it down.